The user timeline line has two readability problems. First, the page sizes it requests are bare numbers: 50 statuses for the initial load, 50 for loading newer and older pages, and 1 for the watch check. They sit inside each method, so the sizes cannot be seen or tuned in one place alongside the other timelines. Second, some local and parameter names do not match their meaning or the names used elsewhere in the project. I want the page sizes defined in one shared place and the names made consistent. What the line fetches and how it behaves must stay exactly the same.

In LineTweets, getEntry, getEntryNext and getEntryLast each build a Paging and call setCount(50). getWatch calls setCount(1) so it fetches only the newest status, which createWatch compares against two long values. getWatch names the second of those values until. That is odd, because in getEntryLast until means a max id. In the line-building method, the screen-name string passed to createLine as the second argument is called title. The same rename from title to label is happening in LineTimelines, and the wider sweep also touches names in LineTweet, EntryTweets, MediaTwitter, DataProvider and LineTrends2. So this fits a project-wide naming cleanup.

I will replace the literals with named paging constants: PAGING.COUNT_1 for the first load, PAGING.COUNT_2 for both incremental directions, and PAGING.COUNT_WATCH for the watch. One shared COUNT would also work, but a separate name for the initial load lets it differ from follow-up pages later without touching every line class. The watch count gets its own name because it means something different: it asks for just the newest status, not a page. I will also rename the getWatch parameter to time, update its comment to say "since and time", and rename title to label. None of this should change behaviour.

The main risk is value drift. The constants must carry the same numbers as today, probably 50, 50 and 1, and I still need to check where PAGING is declared and what it holds. Several comments still say 50, including "Pages hold at most 50 statuses" and the note that the count of 50 goes to createEntryNext. If a constant ever holds something else, those comments will be wrong, so I should confirm they match or reword them. For the getWatch parameter, I should check that the overridden declaration and createWatch's own parameter names use the same wording, though a rename does not affect how overriding works.

A test should confirm that getUserTimeline gets the same count as before in each of the four methods, and that since and max id are still set as before. It should also check that createWatch receives its two long arguments in the same order. Finally, it should check that the header line still gets flag 1 for the author's own timeline and flag 2 when a user parameter is present.